The status-fetch code in this repository is hard to read and maintain. Its async pipelines go through helpers with unclear short names and numeric mode flags, and a scheduler referenced only by an opaque field. It also still imports `KeySigner` from its old package and calls `saveUser` on the user prefs. Other files are moving to plain RxJava 3 and the new `signing` and prefs APIs, so this repository should read the same way. The order of steps must not change: request the status, run the handler, save the user, then sync keys. Errors and threading must behave as they do now.

Today both pipelines are built from `J5.f`, `J5.b_2` and `J5.d_2`, each called with a trailing 0 or 1. Threading comes from `.e(T5.e_2.b)`. In the first function the status response gets `withQrCode(qr)`, and then a `FetchStatusHandler` of kind 0 syncs keys. `loadUserState` calls `requestUserStatus`, runs handler kind 2 (the reset), saves the user and runs handler kind 3 (the key sync). Each chain ends in a `J5.d_2` stage with a do-nothing lambda. From how the calls are used, I read `J5.f` with 1 as a map, `J5.f` with 0 as a flatMap, `J5.b_2` as a callable source and `J5.d_2` with 1 as a side-effect hook. That reading is probably right, but the names don't say so, and the neighbouring files are already switching to plain RxJava 3.

So I'll rewrite the chains with `Single.fromCallable`, `map`, `flatMap` and `subscribeOn(Schedulers.io())`. Handler steps become flatMaps. `FetchStatusHandler(this, n)` is invoked on the value and its result is cast to `SingleSource<UserDetails>`. I considered keeping a `doOnSuccess` in place of the trailing `J5.d_2` stage. Its consumer does nothing, though, so I'll drop it rather than keep an empty side effect. That doesn't change what the chain emits. I'll keep `ObservableUtils.wrap` exactly where it is, since I don't know what it adds.

There are some edge cases. `requestUserStatus` can evidently return null. RxJava 3's `fromCallable` rejects null anyway, so I'll add `!!`. That turns a null into an error on the stream instead of a value travelling downstream. In `loadUserState` the `subscribeOn` goes on the saved-user stage, which matches where `.e` sat before. The first function's chains both carry `subscribeOn`, as before. The save step now calls `updateUser`. I still need to check that it is the current name in `UserPrefsRepository` and that it persists the same way `saveUser` did.

Other pieces must move in step. The `KeySigner` import switches to `signing.KeySigner`, and the `app.crypto.fromResponse` import goes. I should confirm that nothing else here still uses `fromResponse`. `FetchStatusHandler` must return something that really is a `SingleSource<UserDetails>` for each kind, or the cast will fail at runtime. Callers of both functions probably expect Rx types, so their subscription sites need a look. For tests, I want to pin down four things. The QR code must be attached to the fetched response. In `loadUserState`, handler kind 2 must run before `updateUser`, and `updateUser` before handler kind 3. A null status must arrive as an error. And the work must be subscribed on the io scheduler.